The discussion state machine fragment sets view visibility with bare integers like 8 and 0. A reader has to remember that 8 means hidden and takes no space and that 0 means visible. This pattern appears across the codebase, so these calls should use Android's named visibility values, with no change in behaviour.

In BaseDiscussionStateMachineFragment, two code paths hide navFragmentContainer by passing 8 to setVisibility and then clear its children. There is also a block that runs when the state is not NO_DISCUSSION. It queues ActionBarHideAction and shows the content column, the ViewGroup found by the host's getColumnCount() id, by passing 0. Nothing is broken, but the literals hide the intent. A careless edit could also slip in 4, which is INVISIBLE, where GONE was meant. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the runtime result is identical.

I'm not adding local constants or a helper, because the framework already names these values and sibling classes are moving to the same View constants. I'll leave findViewById(getColumnCount()) alone, although looking up a view by a column count is odd and probably deserves its own look later. No new test is needed for the logic. The existing tests and a compile should confirm that both containers still end up GONE or VISIBLE as before.